When the Get Started screen is opened on top of another screen, such as a guest's feed or a job page, its toolbar gives no way back. Users expect a back arrow that returns them to the screen they came from instead of leaving them stuck on sign-up.

GetStartedFragment sets up click listeners for the email terms link and the country selector, but it never configures the toolbar's navigation. So viewToolbar shows no icon, even when the fragment was pushed over another destination. The screen is also probably used as a start destination or embedded elsewhere. There a back arrow would make no sense, so I can't just always show one. I'll show it only when the fragment's parent is a NavHostFragment and findNavController().previousBackStackEntry is non-null. That covers exactly the case where there is something to go back to. The first check also guards findNavController() from throwing when the fragment is hosted outside a nav host.

For the click itself, I'll reuse GetStartedClickListener with id 1, which I understand maps to BackEvent. That keeps back handling in the view model's event flow rather than calling popBackStack directly. It's worth confirming that mapping still holds. The icon comes from R.drawable.ic_arrow_back. A test should check two things: the arrow appears only when a previous back stack entry exists, and tapping it emits the back event.